The work-experience edit screen configures its header (title, back icon, "保存" button and its colour) through ToastHelper's static calls rather than through the screen's own title bar. The header should be set up on the activity's titleBar, consistent with the other edit screens being moved the same way.

Right now initData-style setup in EditWorkExperienceAppCompatActivity calls ToastHelper.setTitle, setLeftIcon, setRightText and getRightButton to build the header. A toast helper owning the title bar is the wrong home for this. It is probably global static state rather than the view belonging to this activity, so the header is not clearly tied to this screen. The same pattern is being replaced across the sibling edit activities (recruit, certification, job expectancy, education and so on) with calls on a titleBar field. I will do the same here rather than keep a static facade. That makes each screen talk to its own view.

The call order and arguments stay as they are: title "添加工作经历", back icon qzfanhui, right text "保存", colour color_4090F7. This screen uses getRightButton, while others use getRightTextView, so I need to confirm that titleBar exposes getRightButton. I also need to check that titleBar is initialised before this runs, probably in BaseAppCompatActivity. A check should confirm that the header shows this title and the blue save button.